The VIP payment success dialog can get stuck. When it has no data to show, it stays open with nothing bound or animated. When its exit animation finishes, the caller is never told that the celebration is done. It should close itself when it has no data, and it should notify the caller once it finishes.

Right now onViewCreated returns early when bean is null. Nothing is loaded or animated, but nothing dismisses the dialog either, so the user sees an empty, orphaned dialog. On the normal path, the root view fades alpha to 0 over 100 ms, and its end action only calls dismissSafely(). The onCompleted callback, which the class appears to hold, is never invoked there, so whoever shows the dialog cannot chain the next step.

I'll make the null-bean branch call dismissSafely() before returning, keeping the single-line early exit. In the fade-out end action, I'll call onCompleted?.invoke() right after dismissSafely(), so the caller hears about it only once the dialog is gone. I'm deliberately not firing onCompleted on the null-bean path: nothing was shown, so nothing completed. That choice is worth a second look against how callers use the callback. A test should check that a null bean dismisses the dialog without invoking onCompleted, and that the finished animation dismisses and then invokes onCompleted exactly once.